The analytics helper in com.galrovan.analytics is called OrderStore, yet it only does screen and event tracking: initialize, trackScreen, trackEvent. The name misleads readers into thinking it stores orders. Rename it to Tracker, so call sites say what they do.

Today BannerPagerAdapter's logBannerClick calls OrderStore.initialize, then trackScreen with the banner-clicked string, then trackEvent with "Details: " plus the details. Other classes make the same three kinds of calls: GCMIntentService, FacebookBaseActivity, Home, HomeNavigator and a few fragments. Nothing about orders happens there. The trouble is only the class name. I rename the class rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. In this adapter I change the import and the three call sites. Arguments and call order stay the same, so initialize still runs first. Every other importer has to move too, along with comments that name the class, such as the one in FacebookBaseActivity. I should search the project for any leftover OrderStore reference, since one stray import breaks the build. A test only needs to confirm that the build compiles and that a banner click still reports the same screen and event.